In the login dialog's username availability check, the same normalisation of the typed name (trim it, then collapse each run of whitespace to a single space) is written out three times: once when the lookup starts, and again in the success and error callbacks that discard stale answers. If any one copy drifts, a fresh reply could be taken as stale and dropped, or a stale one accepted. The normalisation should be defined in one place so the lookup and the staleness checks always agree. Behaviour should not change.

Today checkUsernameAvailability computes usernameTrimmed by trimming the EditText contents and replacing every whitespace run with one space. Later, on the UI thread, the response handler and the exception handler each recompute that same expression from nameText and return early if it no longer equals usernameTrimmed. That comparison is how an answer for a name the user has since overtyped gets ignored. The rule only works if all three expressions are identical, and nothing in the code enforces that.

I'll pull the expression into a small private static helper that takes the EditText and returns the normalised string, and call it from all three places. A helper is better than a cached field, because the callbacks need to read the text as it is when they run, not as it was when the lookup started. A static method fits, since the surrounding method is static and needs no instance state. A one-line comment on the helper will explain what "the name as it is looked up" means. The length check below 3 stays as it is and still runs on the normalised string. The too-short hint still echoes the raw text, and I'm not changing that here.

Edge cases carry over unchanged. Leading and trailing blanks are dropped, internal tabs or repeated spaces become one space, and an all-whitespace entry becomes empty. A test should pin two things. First, names that differ only in surrounding or repeated blanks are treated as the same name, so their answer is not treated as stale. Second, after a real edit, both the success path and the error path drop the old answer.